The AI food recognition test stops once the result web page opens with the right link. It never checks what that page offers afterwards. The page is expected to name itself through the JS bridge, to show a 保存记录 (save record) action in the header, and, when tapped, to mark the recognition record as saved in the backend. None of this is covered today, so a broken bridge call, a hidden save button or a save that never persists would go unnoticed. The test should cover the flow from naming the page through to a saved record.

Today the test in AIDiscernTest drives a recognition, waits for AIDiscernWebFragment to land in fl_content, and asserts that its link_url argument equals the view model's descH5Url. There it ends. The header behaviour, meaning tvTitle, tvSave and what happens on a tap, depends on the H5 page calling into the Android bridge. Robolectric runs no JavaScript, so I have to play the page's part myself.

RecordTargetTest already reaches the bridge by taking the androidHzSJ interface from the WebView's shadow. The fragment doesn't obviously expose a WebView handle the way CommonWebActivity exposes agentWeb, so I search the fragment's view tree recursively for the first WebView. Then I call setAiFoodNav with a title, a desc of 保存记录 and clockInUrl set to the recordId the test sent, which is probably how the page identifies the record. The save icon probably only appears after some wallpaper or background change. So rather than asserting visibility straight away, I wait for tvSave to become VISIBLE. Then I check the title and button text together.

There is probably a tap guard, a debounce on clicks, that would swallow a click made too soon after the view appeared. I sleep past it before calling performClick. The real proof is in the backend: the single ai_records entry in Store should end up with saved equal to true. I use await for that because the request is asynchronous.